The key handling in DesignView's item list compares the action against bare numbers (19, 20, 23) for up, down and select. That is hard to read and easy to get wrong. The comparisons should use Android's named D-pad key codes, and navigation and selection should behave exactly as they do now.

The handler returns early when items is null. Otherwise it moves selected up with wraparound when action is 19 and down with wraparound when action is 20. It calls choose on the selected item when action is 23 or when key equals App.LSK. Those integers are Android's D-pad up, down and center key codes, but nothing in the code says so. A reader has to know the values already, and a typo would not be obvious.

I'll import android.view.KeyEvent and swap each literal for KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. The constants have the same values, so the branches, the modulo arithmetic and the App.LSK fallback all behave as before. That keeps this a readability fix with no behaviour change. The App.LSK check stays as it is, since it is a project constant, not an Android key code. A test should confirm that up from index 0 wraps to the last item, down from the last wraps to 0, and center or LSK still triggers choose.